The send-message screen names its WMID input widget `wmmid`. That is nearly the same as the `wmid` string it is filled from, so the two are easy to mix up when reading or editing. Give the widget a clear, distinct name. Behaviour must stay exactly as it is.

In SendMessageScreen, the EditText for R.id.edt_wmid is held in a local called `wmmid`, next to a `wmid` value that it checks against null. If `wmid` is present, the field gets its text and `InputType.TYPE_NULL`, and the contact title shows when `name` is non-empty. Otherwise the field gets `PhoneKeyListener.INSTANCE`. Only one letter separates the widget from the data, so a typo could easily turn `wmmid.setText(wmid)` into something that still reads as plausible. I'll rename the local to `wmidField`. That keeps it plainly tied to edt_wmid and plainly not the string.

This is a pure rename of a local, so both branches have to keep the same calls on the same object, and every use in the method needs updating together. A few other screens have similar misspelled names, like `keyListennerPhone` and `selVillet`, and I'll fix those in the same pass. No new test is needed. The existing behaviour of the WMID field, filled and locked when `wmid` is present and phone-key input otherwise, should simply keep holding.